The confirm-order screen's field and method names don't match what they hold or do, so the code is hard to follow. A callback named for failure runs on every path, success included. Rename these members to match their real roles, with no change in behaviour.

In ConfirmOrderActivity several names say something else than what they hold or do. The OrderConfirmDialog field is paperPreview, the ShareHelper is discountInputView, the LocationHelper is paymentHelper, and the price-filling method is initData2. The worst is onOrderFailed. PrintOrderSuccessListener calls it after every response, success included, and the comment there has to warn about that. The button comment says onOrderFailed re-enables sureOrderButton, so it is really end-of-attempt cleanup. I rename it onOrderFinished and give the fields names that match their types: orderConfirmDialog, shareHelper, locationHelper, plus initPrices.

This is a pure rename, so behaviour stays the same. Some of the renamed members are package-visible and are used from other classes. Besides this listener, PrintOrderErrorListener and DelayedPaymentCheck need the same edits, and every other reference across the project still needs a look. The comments that mention the old names must change too. A test should confirm that sureOrderButton is clickable again after both the success and error responses, and that a shipping order still opens the confirm dialog.